When an import file is verified, the entity resolver of the verify handler reads any local file that the XML document names as its schema or an external entity, wherever that file lies on the server. Only the directories of the import files and the schema directory should serve such entities. A schema lying next to the import file, or found by name in the schema directory, must still resolve as it does now. A reference to any other local file should yield an empty entity, so that nothing outside those directories is read into the verification.

Today resolveEntity gives up early in two ways. If the publicId is non-blank, it returns null at once, whatever the systemId is. Otherwise it parses the systemId as a URL, takes url.getPath() as it stands, opens the file if it exists, then looks for the file's name in the schema directory, and finally logs XMLVerifyCouldNotResolveEntity and returns null. Returning null does not mean nothing is read. The parser takes the entity back and opens the systemId itself. So a public id paired with a file: system id, a path the resolver cannot find, or any file it simply fails to resolve is still read by the parser.

There are three gaps to close. First, the public-id shortcut should only apply when the systemId is not a file: URL, compared without regard to case. Second, the path has to be decoded the way the parser would decode it. Otherwise a name with %20 fails file.exists(), falls through to null, and the parser then opens the very file the check missed. URLDecoder turns '+' into a space, which a URL path does not, so I escape '+' as %2B before decoding. A malformed escape makes URLDecoder throw IllegalArgumentException, and I treat that like MalformedURLException: the systemId is used as a plain file name. Third, a file that exists is opened only if its canonical path lies inside the controller's file access handler or under the schema directory. The schema test compares against the canonical schema path plus File.separator, so a sibling directory that merely shares the prefix does not count. Canonical paths also settle ".." segments and symbolic links. An IOException there counts as outside. Whether getFileAccessHandler().isAccessible expects a canonical path still needs a look.

A file that fails this check is not opened directly, but its name is still tried in the schema directory, so a schema copied there keeps working. If nothing resolves, I cannot simply return null, because the parser would open the outside file itself. In that case I return an InputSource over an empty StringReader. For a path inside the allowed directories that just does not exist, null stays, and the parser reports the missing file as before. I could refuse such entities with an exception instead, but an empty entity keeps verification going and lets the existing error counting report what fails. The class comment should now say that entities come from the impex directories or the schema directory.

A server test should run a small pipeline of DetermineConfiguration, OpenFile, XMLVerify and CloseFile on a file in a site's source directory. It should check that a schema next to the file validates, that a schema found by name in the schema directory validates, and that a schema named at a path outside both is not read. The outside cases should cover a file: system id with a public id, a percent-escaped path, and a path containing '+'.